The sold-out food API client still uses the app.socket body and media type wrappers (RequestBody2, MediaType2, ResponseBody2). The wanted outcome is that it uses the standard okhttp3 types like the other API classes do. A failure while reading the response body should reach callers as the usual NetCoreException, the same way a failed call already does.

SoldOutApi.requestApi builds an empty form-urlencoded POST to "/saas/openapi/getsoldoutfoodlst" with RequestBody2 and MediaType2. It reads the reply through ResponseBody2, then parses the string into a HashMap, and returns an empty map when the body is null. The menu, current-order, open-API and user-info classes are all moving from the app.socket wrappers to okhttp3's RequestBody, MediaType and ResponseBody, so this class has to move with them. Once it does, body2.string() is okhttp3's method, which throws IOException. That exception is probably unchecked today because the wrapper swallowed or hid it.

I'll swap the imports and types. I'll wrap the string() read in its own try/catch that rethrows through NetCore.mapIoException, the same way the execute() failure just above is already handled. Declaring IOException on requestApi is the other option, but it would leak a new checked exception past the NetCoreException contract. The null-body case still returns an empty map. The JSON parsing after the read stays as it is. A test should check that an IOException during the body read comes out as the mapped NetCoreException and not as an empty map. It should also check that a null body still returns an empty map.